The request-signature value in the statistics reporting code is stored in a local variable with a misspelled name, `saignature`. That makes the call to the count service harder to read and search. The name should be spelled correctly, and nothing the request sends should change.

Right now the method builds the signature as the MD5 of the timestamp, the salt placeholder and the device id. It holds the result in `saignature` and passes that as the last argument to `countService.check`, after `String.valueOf(timestamp)`. The misspelling is purely cosmetic. It is a method-local variable, so renaming it to `signature` only touches its declaration and its single use in the `check` call. No other class can depend on it. This belongs to a wider spelling and naming cleanup that also fixes `hideFragemnt`, `dismisDialog` and the vague booleans `rBool` and `isBol` elsewhere.

I'm leaving the odd-looking `intance` and `cerate` on `RetrofitWrapper` alone. Renaming them would ripple into the wrapper class and its other callers, which is a separate change. The argument order and the computed value stay exactly the same. There is nothing behavioural to pin down beyond a clean compile. At most, a check could confirm that `check` still receives the same signature string for a given timestamp and device id.